Several settings messages that clients send to the server change a block's configuration without checking how far away the sending player is. Those that do check apply it unevenly. Every handler, including the item counter mode message, should reject requests from players out of reach before doing anything with the world.

Right now the item counter handler reads the position and fetches the tile entity first. Only then does it require three things in one condition: the entity is a TileItemCounter, the mode index is inside the bounds of TileItemCounter.Mode.values(), and the player's distance value from func_174831_c is at most 64.0D. Many sibling handlers (breaker, translocator, booster, pipe filters, block detector and others) have no distance check at all. So the fix is not local to this file. I want one shape everywhere: an early return when the distance exceeds 64.0D, placed before the world lookup.

Folding the check into this file's existing condition would also work. But a leading guard matches what I'm adding to the handlers that lack one. It also probably avoids a tile entity lookup at a position the player shouldn't reach. The comparison stays the same: exactly 64.0D is still accepted, and only values above it are refused. The mode bounds check remains. A test should confirm that a request from beyond the limit leaves comparison and sideMode unchanged. It should also confirm that an in-range request with a valid mode still applies.